The comment in c_ExtraWordCounter.p_onActionComplete says the 5-second shrink calls back into the handler and queues another timer, which implies an endless loop. The comment should describe what actually happens after the star's pop so future edits aren't misled.

p_onActionComplete runs when the star's pop finishes. It resizes m_star back to m_stdHeight, then builds a 5000 ms c_TimerActionWordAcross and chains a c_ScaleActionWordAcross to 0.01 over 200 ms through p_setNextAction, passing this as the callback. The comment says the shrink re-enters this method and queues another timer. That would mean a repeating resize, wait and shrink cycle on a node that is already near zero scale. I want the comment to say how the node really goes away: the shrink has no callback, and the next word entry hides the node through p_show(false).

Before I rewrite it, I need to check what p_setNextAction does with the callback it receives, so the new wording matches what the code does. It is probably attached to the timer rather than to the scale, but I have to confirm that. I also need to check that p_show(false) is reached on each word entry, probably through the other changes that go with this. The edge case is a word entered while the timer or shrink is still running; p_show(false) should still hide the node in that state. A test should check that once the shrink finishes, p_onActionComplete does not run again and no second timer starts, and that the next word entry leaves the node hidden.